The map `remove()` operation in `MapInstance` is hard to read. It wraps its work in a nested block with throwaway temporaries, and the push of the result onto the context stack sits inside that block. The method should read as straightforward Java with behaviour unchanged. It must still pop the key, remove the first entry with a matching key (null matching null), push the boolean outcome, and return it.

Right now `remove()` pops a value from the context and uses `findFirst` to find the first slot in `instanceSlot` whose key equals it. The match uses `Objects.equals`, so a null key finds a null-keyed entry. If a slot is found, it is removed from the slot list. The result passes through `_xifexpression` into `_xblockexpression`, that value is pushed as a Boolean, and the same value is returned. The extra block and the two temporaries add nothing. Because of them, it is easy to miss that the push happens on both paths, including when no entry matches and `false` is pushed.

I'll flatten the method into a single local `removed` that starts false. It is set from the list's `remove` only when a slot was found, then pushed and returned, so the order of pop, search, remove and push stays the same. I'll keep the lambda and the `Objects.equals` comment as they are. I'm not switching to something like `removeIf`, because that would remove every matching entry instead of only the first.

The same cleanup is going through other classes, so it needs a consistent style. A test should pin down three cases. Removing an existing key pushes and returns true and drops exactly one slot. A missing key pushes and returns false. A null key removes a null-keyed entry.